The `Document` entity types several fields in ways that do not fit how documents are built and used. The customer is held as a plain string rather than a customer object. The lines sit behind a separate wrapper type instead of being a plain list of document lines. Entry-ticket units are a `double` even though they are a whole count. There is also no way to replace the list of used coupons, or to attach the seller's and shop's full data to a document.

Code that assembles documents needs to set these directly as proper objects. XML serialization of the document must keep working.

Right now `Document` declares `customer` as a `String` annotated with `@Element`, with only a setter. `lines` is a `DocumentLines` wrapper annotated with `@Element`. `unitsEntryTickets` is a `double`. `couponesUsados` has a getter but no setter. There is nothing to hold seller or shop objects. Callers that have a real `Customer`, `Seller` or `Shop` in hand cannot store them. The `DocumentHeader`, `DocumentLine` and `SubTotal` entities are being retyped along the same lines, so `Document` should follow the same pattern.

I'll make `customer` a `Customer` with a matching setter. I'll drop its `@Element` annotation, because it is now a full entity held in memory rather than a scalar serialized as text. The new `sellerData` and `shopData` fields will likewise stay unannotated, each with a setter. `lines` becomes a `List<DocumentLine>` with `@ElementList`, initialised to an empty `ArrayList` like `coupons` and `couponesUsados`. That means callers never see null by default and do not have to go through the wrapper. I'll also add `setCouponesUsados` so the list can be replaced wholesale, and make `unitsEntryTickets` an `int` since it counts tickets.

Every caller of `getLines()` and `setLines()` that relied on the `DocumentLines` API has to move to plain list operations. Whether `DocumentLines` still has users needs a look. Any caller passing a string to `setCustomer` on `Document` must switch to a `Customer`. Code reading `getUnitsEntryTickets()` as a double should be checked.

There is an XML compatibility edge case. Stored or incoming XML that wrote `unitsEntryTickets` with a decimal part, such as "1.0", would probably no longer parse into an `int`. The element layout of the `lines` list under `@ElementList` may also differ from whatever the wrapper produced, so that needs checking against existing payloads. Because `customer` loses its annotation, it will no longer appear in serialized output.

A test should cover these points:
- Round-trip a document containing several lines through the serializer and confirm the lines come back in order.
- Check that a freshly constructed document has an empty, non-null lines list.
- Confirm an integer `unitsEntryTickets` survives the round trip.
- Confirm the new setters store the objects they receive.